The small SQLite wrapper has grown a general object mapper that the app does not need. It maps int, boolean, double and float fields, null-checks its own create and upgrade listener, skips missing or NULL columns, and writes auto-generated keys back into saved objects. The stored entities are probably only String and long fields, so all of this is extra surface to reason about. The wrapper should do only what is used: String fields as TEXT, long fields as INTEGER, and save returning the new row id. That keeps the class easy to read and maintain.

Today `SQLiteDB` covers many cases. The `SQLiteOpenHelper` it builds checks `listener != null` before calling `onDbCreateHandler` or `onUpgradeHandler`. The query loop skips a field when `getColumnIndex` is negative or the cell is NULL. It then branches on the field type across String, long/Long, int/Integer, boolean/Boolean, double/Double and float/Float. `save` turns each value into null, 1/0, a double, a long or a string. It also remembers the auto-generated `PrimaryKey` field and sets the inserted id back on the object, narrowing to int where needed. Table creation picks TEXT, REAL or INTEGER. Each of these branches is generality I want to remove.

What I want is a two-way model: a field is a String or it is a long. Reading uses `cursor.getString` for String fields and `cursor.getLong` for everything else. Writing puts `(String) field.get(object)` or `field.getLong(object)` into the `ContentValues`. The CREATE statement says TEXT for String and INTEGER otherwise. `save` skips the auto-generate key as before and returns whatever `db.insert` returns. It no longer touches the object, and its doc comment should say the key is generated by the database and the row id is returned. The listener calls lose their null guards, so a listener has to be supplied when the helper is built.

I am choosing to narrow the rules rather than keep the type table and trim a few entries. A table like that invites the next type to be added, while a binary String-or-long rule makes the contract of the class plain. The cost is that every entity field must fit that rule. That includes the int or Integer key the old backfill narrowed for. I still need to check every entity class and every place a `SQLiteDB` is created before I rely on it.

The edge cases move to the callers. A String field holding null still works, because `ContentValues.put` accepts a null String and `getString` returns null. A NULL in a long column is no longer skipped, so it reads back as whatever `getLong` gives for NULL, probably 0. A field with no matching column is no longer skipped either. Its index is negative, and the cursor call will probably fail. For a non-long primitive, `field.getLong` on save may widen or may throw. On load, `field.set` with a Long will reject an int or boolean field. If a caller passes a null listener, onCreate or onUpgrade will now throw.

I also need to look at callers of `save` to see whether any of them read the key off the object after saving. Any that do must take the returned row id instead. Any existing database built with REAL columns from the old mapping needs checking too. I expect there are none, but I should confirm it rather than assume.

A test should round-trip an entity with one String and one long field plus an auto-generated key. Saving should return a positive row id, and a query should give back the same String and long values. It should pin down that the saved object's key field is left unchanged after `save`. It should also check that the created table uses TEXT and INTEGER columns, and that onCreate reaches the supplied listener.